The app's resume/pause callback is cluttered with leftover code that does nothing: log messages that are built and never used, a local flag that is computed and ignored, a duplicate SSID read, and a background check whose result is thrown away. It also schedules a connection-check task with a confusing numbered name. Behaviour should stay the same, but the code should be easier to read and maintain.

On resume, the callback clears `usbRetry` and posts the connection check after 100 ms. On pause, it sets `usbRetry` and reads the socket state. If neither an upgrade nor a download is running, it either disconnects on a "DM988" SSID or releases USB, then saves "UserSettings". Along the way it builds two `message` strings that go nowhere and computes `downloading` without using it; the condition calls `getUpdateState().downloading` inline anyway. It calls `wifiInfo.getSSID()` once with no effect before calling it again for real. It also calls `AppUtils.isAppInBackground(self)` and drops the result. I'll remove all of these. With that gone, the `AppUtils` import is no longer needed.

The only thing to check is `isAppInBackground`. I'm treating it as a plain query. If it caches state or has some other side effect, dropping it would change behaviour, so I'll look at its body first. `ConnectionCheckTask` makes the same call right after `checkPermission`, so the same cleanup applies there. That class's rename from `ConnectionCheckTask2` goes with this, so its uses, including the post here, need updating. A test should confirm that the resume and pause paths behave as before: USB release or disconnect depending on the SSID, settings saved only when not upgrading or downloading, and the connection check still posted on resume.